StoriesViewModel, like the paywall and article view models and the Evolok repository, refers to its RxJava types through opaque names (a_2, f_2 from packages tk and qk). This makes the stream and disposal code hard to read and keeps it off the normal RxJava and Gson APIs. Use the standard library types instead, with no change in behaviour.

StoriesViewModel keeps a cache of type a_2, hands it out unchanged through getCache, and passes it to StoriesListService.getInstance for both getRelatedStoryBySection and searchStoriesList. Both methods return f_2<StoriesAPIResponse>. Judging by how the neighbouring code uses these types, a_2 is probably a CompositeDisposable and f_2 a Flowable. In EvolokServiceRepository, f_2 is the return type of the paywall fetches and o_2<n_2> sits where a Single<JsonObject> fits. Nobody can tell that from the names, so I'm switching to io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable directly. A typealias would only hide the real types a second time.

This only works if StoriesListService.getInstance takes a CompositeDisposable and its methods return Flowable, so I still need to check that service. Callers of getCache also have to accept the new type. I'm leaving cache as a var, keeping the fixed page size of 20, and not touching how the shared instance is passed. A compile of all callers covers most of the risk. A test should confirm that getCache returns the same instance the requests use, and that the returned Flowable still emits StoriesAPIResponse.